The loading indicator runs backwards during car parameter requests. It is hidden when the request starts and shown again when the response or error arrives, so users see no feedback while waiting and then an indicator that never goes away. It should appear during the request and disappear after it.

Right now `loadParameters` calls `hideLoading2()` just before sending the request to the car params endpoint. Both `onSuccess` and `onFailure` then call `showLoading2()`. The names suggest the pair is inverted: the spinner is dismissed at the start and raised at the end. The same backwards pairing shows up in `ViewCallback` and in the other presenters (RemberPsd, Logo, CarMall, Feedback, Auth, CarOrder), so I'm switching the whole family to the plainly named `showLoading()` before the call and `hideLoading()` in both callbacks. I could instead just swap the two inverted calls. But that keeps confusing names that invite the same mistake again.

Edge cases: `onSuccess` returns early when the view is detached, before hiding, and that is fine because there is no view left. Failure must also hide before the toast. I still need to check that the view interface and its implementations provide `showLoading`/`hideLoading` with the expected meaning, and whether the `*2` methods can go. A test should confirm that a success or a failure each leave the indicator hidden.